The generated binding classes, such as the one for the bus route screen, refer to the data binding library through unclear names: a component type called c_2 and base-class methods k, m, f and h. That makes them hard to read and at odds with the library's public API. They should use the library's real names while behaving exactly as they do now.

Right now BusRouteBindingImpl takes a c_2 component and passes it, with the root, a slot count of 2 and idToViewIndex, to ViewDataBinding.k to build the bindings array. The root LinearLayout sits at slot 0 and the RecyclerView at slot 1. The constructor sets dirtyFlags to 2 and calls m(). The override f() clears the flags to 0, and h() reports true while they are non-zero. So k maps the views, m asks for a rebind, f runs the bindings and h checks for pending work. I want these to read as DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, which are the androidx.databinding names.

I am not adding aliases or wrapper methods. The overrides have to match the abstract methods the base class declares, and two names for each would only spread the confusion. @Override will flag any override whose name no longer matches. The same rename must land in every *BindingImpl class: TalriTix, BusStop, SearchToolbar, Home and the rest. Comments that mention h() and f() need updating too. BusRouteBinding's super constructor probably also needs its component parameter type changed, and I still need to check that. The slot counts and casts stay as they are. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that busRouteRecyclerView is the RecyclerView from slot 1.